The binding class for the `sp_header` layout is named after "progress card" and "step progress", not after the layout. That makes the header hard to find and confusing to read next to `SpFooterBinding`. The header binding and its implementation should be named after the layout.

Right now `MainBinding` holds its header as a `ProgressCardBinding`, and takes one of that type in its constructor. The implementation is `StepProgressBindingImpl`, which the mapper creates for the `layout/sp_header_0` tag. The footer already follows the layout name as `SpFooterBinding`, so the header is the odd one out. I'll rename the abstract class to `SpHeaderBinding` and its implementation to `SpHeaderBindingImpl`. The class body and the constructor arguments stay the same, so this is a pure rename with no change in behaviour.

Several places must move in step. In `MainBinding` that means the field type and the constructor parameter. In `MainBindingImpl` it means the cast of `bindings[8]`, the cast in the change dispatch for slot 6, and the parameter of `onChangeProgressCard`. Keeping that method's name keeps the rename small. In `DataBinderMapperImpl` it means the import and the instantiation. Any other references to the old names probably still need a project-wide search. A test should check that inflating the main layout still gives a non-null `header` of the new type, and that header changes still mark the main binding dirty.